Rotating the device on the user label screen, or on the fans/friends and invitation screens, breaks the page. When Android recreates these tab fragments after the configuration change, the fragments cannot be rebuilt, or they come back without their data. The label tabs should survive rotation and still show their labels, and the friend and invitation tabs should be recreatable too.

LabelsFragment gets its page, label list and ClickListener only through the constructor that takes them. It has no no-argument constructor. After rotation the FragmentManager re-instantiates fragments reflectively through a public empty constructor, so recreation fails. Even with such a constructor, the recreated instance would have a null list, and loadData would crash at list.toString(). So I add a public empty constructor. I also have the existing constructor copy the list into an arguments Bundle as a string ArrayList, and loadData reads the list back from getArguments(). Arguments are restored by the framework, which a field is not. FriendFragment and InvitationFragment need the same empty constructor.

I am leaving page and clickListener as fields. The listener is not parcelable, and reattaching it probably belongs to the host. On the recreated fragment, page will default and the listener will be null until something wires them back, so a click on a restored label tab still needs a look. I copy the list with new ArrayList<>(list) because putStringArrayList needs an ArrayList and callers may pass any List. The tests should rotate UserLabelActivity, FriendActivity and InvitationFriendActivity, then wait until the expected text shows again before they interact.